Several close-up and room views that extend Group no longer build. Each fades a background image out and then detaches it with the removeActor action, and the compiler no longer resolves that call to the action. The fade-then-remove behaviour on pickups has to keep working unchanged.

In StatueView, the CorkscrewListener fades background10 to alpha 0 over 0.5 seconds and then calls removeActor() inside a sequence. The intent is the static Actions.removeActor() brought in by the static import. However, the call is made inside a Group subclass, or an inner ClickListener of one. Group probably declares its own removeActor methods that take an Actor. Java looks up a method name in the enclosing classes before it considers static imports, so those members hide the imported action. The no-argument call then fails against Group's signature. Qualifying the call as Actions.removeActor() with a plain import of Actions removes the ambiguity. It does this without renaming anything or dropping the existing static imports. Calls to alpha and sequence can stay unqualified, probably because Group has no members with those names.

The same pattern appears in many views, including PlantView, both RoomViews, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and PlateView. Each one needs the same qualification. Other files may have it too and still need a check. The first test is a clean build. After that, clicking the hotspot should still fade the overlay over 0.5 seconds, remove it from its parent, and add the item exactly once.